Avatars and logos in the contact search list do not get the default placeholder while they load, when they fail, or when there is no URL. The rounded corners also come out wrong. The builder calls pass the drawable into the size and rounding setters, and they pass the corner radius into the placeholder setter. These images should show icon_def in those three states and use a 10px corner radius, like the other adapters.

In the constructor, both the logo builder (displayOptions) and the head builder (circleOptions) call setMaxWidth, setRoundPx and setMaxHeight with R.drawable.icon_def, and then call setBeforeResId(10). So a resource id ends up as a max width, a max height and a corner radius, and the literal 10 ends up as the "before" placeholder resource id. The arguments were plainly meant for other setters. The drawable belongs in the before, failed and empty placeholder slots, and 10 is the corner radius. The setImportant flags are already correct: false for logos and true for heads.

The fix is to use the right setters, not to shuffle the arguments around. I'll set icon_def as the before, failed and empty resource, and set roundPx to 10. Max width and height will no longer be set, so I need to check what defaults ImageOptionsBuilder applies for size. The same mistake appears in MemberGridAdapter, NewFriendAdapter, MessageAdapter, BaseListAdapter and ChatMsgAdapter, plus an inline chain in ChatMessageSettingActivity that passes the drawable to the size setters but already sets roundPx to 10, so all of them change together. A test should build these options and check that the three placeholder ids equal icon_def, that roundPx is 10, and that the important flag differs between the two option sets.